Tapping a button whose action has to wait for something, such as a web panel script's value, a page's HTML, a POST answer, a scan or the network, does not work from a normal tap. The value arrives on the UI thread, so a run on the UI thread either stalls or waits out its timeout. A POST also refuses the network there. Today such actions only work as background runs. A plain tap should work instead: the form stays responsive, the waiting action finishes, and the actions after it still run in order. The web panel tests should check this through a real tap.

The web panel tests currently get around the problem. `tapInBackground` starts its own thread that calls `runEvent(1, 2, "X1", true, null)` with background set to true. It then sleeps and idles the main looper in a loop until the `answer` callable has answered the page, and finally joins the thread for up to 20 s and asserts that it ended. The POST and DELETE tests call `tap(form)` and assert right after it. That only works because the request and the `loadDataWithBaseURL` happen synchronously on the UI thread.

Once a tap on the UI thread hands waiting actions (100 with a place, 101, 102 type 2, 107, 108, 123 and others) to a worker, `tapInBackground` no longer tests the path users hit. It forces background=true, and the new branch only runs when the run is not a background run and is on the handler's looper. So the helper should do what a user does. It calls `performClick()` on control 2, idles until the page is answered, then idles until the action's place is filled. I'm replacing it with `tapAndAnswer(form, answer, n)` built on a shared `Projects.idleUntil`. That helper idles and sleeps 10 ms per round for at most 1000 rounds and then idles once more. A hang becomes a failed assertion instead of a stuck test, and the RFID and scanner tests can use the same loop.

The variable to wait on needs care, which is why `n` is a parameter. In the JavaScript runner test the first run fills VAR(2) with "42" and leaves VAR(3) empty. The second run is the error case. If it waited on VAR(2), it would return at once because VAR(2) is already set. It has to wait on VAR(3), where the "Execution finished without any result!" message lands. The fetch test and the first runner call wait on 2.

For the POST test, WebPanel now runs type 2 on the calling thread, which is the worker after a tap, and posts only the `loadDataWithBaseURL` back to the UI thread. After `tap(form)` the load data shows up later. The test asserts that VAR(2) stays "", so I can't wait on that variable. I wait until `getLastLoadDataWithBaseURL()` is non-null and then check the data, the base URL and the empty place. The DELETE test (108) waits until VAR(2) is non-empty before comparing it with "<p>DELETE null item=42</p>".

Other code has to change too. ActionDialog needs the worker hand-off and a check for which actions wait. Its header comment should drop the notes that a waiting run must be a background run and that a UI-thread 123 waits out its timeout. WebPanel must move the POST off the UI thread. The scanner test for 123 can now be a tap in the form's own event chain, and RecordTable gains a test for a tap that reads a cell after a background load. Each needs an idle-until on its last variable.

The tests should pin down three things. A real tap returns before the page is answered, so the `answer` callable is actually reached while the UI looper keeps turning. The value or error ends up in the right variable. A POST's answer is shown with the right base URL. If a worker never finishes, the tests should fail within about ten seconds instead of blocking.